Stage setup does not behave as intended. The flags requested just before the tile layer is loaded (32, 29 and 44) probably never reach `TileLayer.loadMasked`, so the layer loads as if no flags were set. Clearing the pending-action queue and resetting the four pending slots before returning to the menu also act on arrays that the rest of the game probably never fills or reads, and may even be unallocated. These steps should clear and use the state the game actually relies on.

The load routine zeroes a private `loadMask`, calls `setFlag` three times, then passes `loadMask | 0L` to `TileLayer.loadMasked`. The comment says the clear exists so no flags from an earlier load leak through. That only works if `setFlag` writes into the same field. As far as I can tell it writes into `actorFlags`, which would make `loadMask` always zero when it reaches the loader. That needs a quick check of `setFlag` before I rely on it. The fix is to drop `loadMask` and clear and pass `actorFlags`, so the clear-then-set order and the comment's intent still hold. I do not want to make `setFlag` also write a second copy, because two fields tracking one mask is what caused this.

`clearPendingQueue` loops over `movePending`, and the menu-return path zeroes indices 0 to 3 of `cursorPositions`. Neither field seems to be assigned or read anywhere else, so they are probably null or dead. The live equivalents look like `cooldowns` and `pendingSlots`. I'll point both routines at those and delete the unused fields. One thing to confirm is that `pendingSlots` has at least four entries. I also need to check that resetting `cooldowns` on stage load is really wanted and doesn't wipe something that should carry over.

A test should load a stage and check that `loadMasked` receives a mask with bits 32, 29 and 44 set and nothing left over from a previous load. It should also check that `cooldowns` and the first four `pendingSlots` are zero after the queue clear and the menu reset, with no exception thrown.